On small screens, the serial-code dialogs in the campaign detail screen size themselves to the full display width and height. The code computes those sizes as the display's width and height times 1 and wraps each result in an int cast. Because getWidth() and getHeight() already return int and the multiplier is an integer, those casts do nothing. They clutter the code and trigger redundant-cast warnings. I want the small-screen sizing calls cleaned up so they read plainly, with the dialogs still covering the full display exactly as they do now. Other activities and the shared dialog helper should get the same cleanup.

In this activity, each place that shows dialogSerial checks the screen-size bucket, then calls window.setLayout with sizes from window.getWindowManager().getDefaultDisplay(). For the large and normal branches it uses 0.90 of the width and 0.7 (or 0.70) of the height. Those products are doubles, so the (int) cast is needed there. The small-screen branch multiplies by 1 instead. Some spots test against Configuration.SCREENLAYOUT_SIZE_SMALL and some compare the masked value to the literal 1. In both forms the operands are int, so the product is already int, and the surrounding (int)(...) changes nothing.

The trouble is not behavior but noise. Lint and IDE inspections flag these as redundant casts. Having them next to the fractional branches also makes a reader wonder whether some fractional value is being truncated, when nothing is. The same pattern repeats in many methods of this class. It also appears in other activities and the dialog utility class that share this dialog-sizing code.

I am taking the casts off the small-screen calls only and leaving everything else as it is. I am keeping the "* 1" multiplier even though it is arithmetically pointless. It keeps the small-screen line visually parallel to the 0.90/0.7 lines around it. The existing comment also talks about "the multiplier is 1", so removing it would make that comment stale. I could fold all three branches into one helper that takes width and height factors. That would be a bigger refactor, though, and it would touch the fractional branches where the casts really matter. I'd rather keep this a mechanical, behavior-neutral cleanup. The fractional branches must keep their casts, because without them setLayout(int, int) would not compile with double arguments.

The main edge to watch is type promotion. The cast is only removable if every operand stays int. getWidth() and getHeight() on Display return int. The literal 1 is int, not 1.0. In the dialog utility the expression is written "1 * ..." and in one other file the call is wrapped in extra parentheses. Both forms stay int once the cast is gone. The compiler will reject any spot where I misjudge this, so the build itself confirms correctness. I also need to be careful not to touch lines that multiply by 0.9 or 0.90 that sit right beside the small-screen lines.

Beyond this file, the same edit goes into the NFC landing activity, the view pager activity, the dialog utility (including the multi-line setLayout call), and both marketplace detail activities. There are probably a few more call sites with the identical pattern, and a project-wide search for "* 1)" inside setLayout should find them. Anything that still carries a redundant cast after that search needs a look.

There is no runtime behavior to pin down, since the values passed to setLayout are identical before and after. A sensible check is that the project compiles cleanly and that the redundant-cast warnings on these lines go away. On a small-screen device or emulator, the serial dialog should still fill the full display. On normal and large layouts it should still use 90% of the width and 70% of the height.